Several screens, including park news, teaching plans and the class photo list, keep an offline copy in the app's database. When new items arrive on a later load or a later page, they are not reliably added to that copy. So offline users see stale or incomplete content. Every fetched item should end up cached.

ParkNewsActivity, TeachPlanActivity and ClassPhotoListActivity write their fetched lists with db.saveAll. In xUtils that is a plain insert. Rows that are already in the table probably make the batch fail, and the exception is only printed. The second and later loads then leave new items out of the cache. I'll use db.saveOrUpdateAll instead, so rows already cached are updated and new ones are inserted. I'm not clearing the table and re-saving it, because that would drop whatever earlier pages put there.

The tests need to read how many rows sit in the cache. I'll add a cached(Class) helper to AppTest that returns app().db.count(entity) and rethrows DbException unchecked, so lambdas inside waitFor can call it. The tests should pin down that a reopen after the server inserts a new row raises the count by one for ParkNews and for Plan, and that loading page two of photos brings the PhotoDetail count to 23.